The radio's two state flags mean the opposite of their names. Starting a stream marks the station as "playing" straight away. When the service later reports that playback has actually begun, the state flips to "buffering". Anyone reading the widget, playlist or call-handling code is misled by this.

I want "buffering" to mean a start has been requested and we are waiting. I want "playing" to mean the service has confirmed playback. What users see and hear must not change.

Today the widget receiver calls RadioStations.setPlaying(true) when it starts the service for the current URL. On the PLAYED action it clears playing and sets buffering. The view update follows the same inverted meaning. It shows the stopped-station label when isBuffering() is true, and it hides the PLAYED indicator unless isPlaying() is true. PlayListSectionAdapter does the same: it takes stationActive from isPlaying() and its playing field from isBuffering(). The accessors themselves are honest, since each one reads or writes its own AtomicBoolean. Every caller has simply been using them crosswise.

One option is to swap the bodies of the accessors inside RadioStations so callers need not change. But then setPlaying would write the buffering field, and the confusion would just move there. I would rather keep each accessor tied to its own field and swap the calls at every site. The start request sets buffering. PLAYED clears buffering and then sets playing. The widget checks and the comment about the PLAYED indicator swap along with them, and so do the adapter's two assignments. In RadioStations I only reorder the fields and methods so buffering comes before playing, which matches the lifecycle.

The phone-call muting code probably reads these flags too. It needs a look so that its behaviour stays the same under the new meaning. The tests should pin the new meaning down. After the widget's service runs, isPlaying() should be true and the stopped label should be shown. The playlist and call-muting tests that set state by hand need their flag choices swapped to match.